The "profil" destination in the app's navigation opens the dictation history screen instead of a company profile, so users have no place to see or edit their account and company details. A real profile screen is wanted. It should show the account's name, e-mail and role, let the user pick a company when the account manages several, and let them edit and save that company's data. It needs a titled top bar with a back action. Load and save errors or hints should appear as a snackbar and be cleared after they have been shown, so they do not pop up again.

Right now the navigation branch for this destination builds a remembered back callback and hands it to `DictationScreensKt.HistoryScreen`. The profile route therefore lands on history. No composable exists for the profile itself, so the fix starts with building one in this file and pointing that branch at it.

I'll model the new screen on the existing composables here, such as `messageItem`. It opens a group with a fixed key through `composer.T`. At the end it registers a restart lambda through `c.r()` that calls itself again with `changed or 1`. Inside, I take the `Context` from the Android composition local and the repository from `rememberRepository`. The view model comes from `viewModelOf` with `ViewModelInitializers(context, repository, 3)`. I still need to confirm that index 3 produces a `ProfilViewModel`, because the cast to `ProfilUiState` depends on it. I collect two flows as state: the repository's connectivity payload, which gives the account, and the view model's `stateFlow`.

For the body I don't want a second copy of the account layout. `AccountScreenContent` already takes a view model, the account state and the UI state plus a variant number. Passing variant 3 should give the profile fields: name, e-mail, role, the company picker and the editable company data. I still have to check that variant 3 is handled there and that the picker only appears when there is more than one company. Around that content I put a scaffold. Its top bar shows the `profil_titel` string as the title and a back icon button that calls `onBack`, with `common_zurueck` as the icon's description. A snackbar host is remembered once per composition.

Messages need care. I show `state.error ?: state.hint`, so an error wins over a hint when both are set. A launched effect keyed on that message shows the snackbar. Once the suspending show returns, it calls `viewModel.resetProgress()` so the message is cleared and not shown again on a later recomposition. A null message does nothing. If the same text comes back after a reset, the key has passed through null, so the effect runs again and shows it a second time.

Beyond this file, the navigation branch has to call `ProfileScreen(onBack9, composer, 0)` instead of `HistoryScreen`. In another file, the callback parameters of `InfoCard` and `SetupScreen` change from Kotlin function types to `Function0<*>`. That probably keeps them in line with the callback type used elsewhere, but I should check each call site still compiles and still fires.

Tests should pin down a few things. Opening "profil" shows the profile title, not history. The back button calls `onBack`. When both an error and a hint are present, the error is the one shown. After the snackbar has been shown, `resetProgress` has run, the state has no message left, and a recomposition does not show it again. The company picker appears only for accounts that manage several companies, and saving edited company data produces the save hint.